The repayment method chooser adapter does not build, because its image-loading calls use argument names that the image extension helpers do not accept. It should compile again and still show the radio icon and each method's logo, with the right fallback icon and centred scaling.

Right now `ModalChooseRepaymentAdapter` calls `loadImage` with `resImg` and `requestOptions`, and `loadImageNoCache` with `img`, `imgPlaceHolder` and `requestOptions`. None of these match the helper parameters, which are `any`, `placeholder`, `error` and `options`, so the call sites fail to resolve. I am renaming the helper parameters to `url` and `placeHolder` and giving `error` a default of null in the overload that takes a placeholder. With that, the adapter can pass `url`, `placeHolder` and `options` and reach that overload without inventing an error drawable.

For `loadImage` I pass `radioIcon` by position and name only `options`. This avoids guessing the first parameter's name, which is probably not `resImg`. The placeholder still comes from `PaymentMethodUtils.getPaymentIconResId`, and an empty logo URL still goes through `orEmpty()`. Other callers that use the old names `any` or `placeholder` will need a look. I should also confirm that named `placeHolder` picks the five-argument overload unambiguously. A build, plus a check that the logos render centred with the fallback icon, pins this down.